Several tests each seed the stored service URL for the stub server by hand, writing the MICA/URL row into USERCONFIGURATIONS with the access code in different ways. The copies can drift. All of these tests should set the server's URL one shared way, so that a change to how a past login stores it touches one place.

Right now LocalServer.pastLogin builds ContentValues and inserts the USERCONFIGURATIONS row itself. ExportLossTest writes the same row through OpenLoss.row, and PictureTransferTest wraps it in a private serverUrl helper. WorkAuthJobTest uses PricedLoss.insert and then calls GenericDAO.restoreUrlValue. It needs that call because the form already exists when the row goes in, so the app has already read its URL at start. Each test repeats server.url().replace("?", LocalServer.ACCESS_CODE).

I'll put the write in one package-private LocalServer.storeUrl(server) and have pastLogin call it. The other tests call it too. PictureTransferTest can then drop serverUrl and pass a lambda to OpenLoss.pictureList. WorkAuthJobTest still needs the app to pick up a URL stored after the form is created. So storeUrl probably has to refresh the cached value the way restoreUrlValue did, or I need to confirm that nothing there relies on the refresh. Once the call is gone, the GenericDAO import in WorkAuthJobTest goes away, and so does ContentValues in LocalServer. The existing tests should keep passing, which shows the one helper covers each way of seeding. The email flow in WorkAuthJobTest matters most, because it depends on the URL being reloaded.